DialogClickListener2 is a meaningless name for the listener that handles dialog confirmations (picked durations, reminder times, error-dialog "back"). Readers can't tell what it does from call sites or the doc comment. Give it a descriptive name everywhere, without changing what any dialog does.

DurationPickerDialog wires its OK button to DialogClickListener2(this, 2), and its KDoc points readers to that class for "kind 2". The same class is built with kind 1 in ButtonClickListener for the reminder time selection and with kind 3 in MultiTaskRunnable2's error dialog. The "2" suffix says nothing, so it helps to rename the class after its role: it is a positive-button handler that dispatches on kind. DialogConfirmClickListener fits that. I keep the constructor (target, kind) and the when(kind) body as they are, so this is a pure rename.

Every reference has to move with it: the class declaration, the KDoc link and the constructor call here, the ButtonClickListener comment and call, the MultiTaskRunnable2 call, and the header comment of the excluded unreachable-branches file. A compile of the whole tree should catch any missed call, but not a missed comment. Beyond that, a test only needs to confirm that pressing OK still delivers the duration as before.